In Robolectric, tests that share a sandbox sometimes find the app's views ignoring clicks. This happens when an earlier test clicked something and ended before the click was re-enabled. Each test should start with clicks working, the same way each process gets a fresh event bus, so that UI tests stay independent of test order.

TestZalneVanApplication.onCreate already clears EventBus's static defaultInstance by reflection, because Robolectric keeps static state between the tests of one sandbox. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static "enabled" flag that a click turns off, and it posts a runnable to the main looper to turn the flag back on. If the test that made the click ends before that runnable runs, the looper is thrown away along with the runnable. The flag then stays false into the next test, and every bound click there is silently dropped.

The simplest fix sits next to the bus reset: set "enabled" back to true through reflection in the same try block, so the existing ReflectiveOperationException handling covers it too. The alternative is to idle the looper at the end of each test, but that would have to be done in every test class and a failed test could still skip it. A test should click a bound view, end without idling, and then check that a click works in the following test.